The JS-bridge handlers refer to the Android Context they run in as `COMPONENT_NAME`. That reads like a constant and suggests a component name rather than a live host context. This misleads readers about what it holds. The field should carry a name that describes what it actually is, across every handler.

In the upload handler, `COMPONENT_NAME` is used in three ways. It is cast to Activity for `XXPermissions.with`, it is passed to `gotoPermissionSettings` when permission is refused for good, and it is handed to `UriToFileUtils.getPath` to resolve the picked file's Uri. The object is plainly the host Context that `BaseHandler` receives through its constructor. The sibling handlers use it the same way: they build Intents, read resources, call `startActivity`, and cast it to Activity. The upper-case constant-style name hides that it is a live object. I'm renaming it to `hostContext`, which matches how `ScanQRCodeHandler`'s constructor parameter is becoming `hostContext`.

This is a pure rename, so behaviour should not change. The Activity cast in `requestPermission` still fails if a non-Activity context is supplied. The field lives in `BaseHandler`, so its declaration and every subclass have to move together. Any reference left behind will fail to compile, so the build catches the spots I miss. I still need to look for reflective or string-based uses. Existing handler tests, if any, should pass unchanged.